In the question-list fragments, `handleResult` takes the raw response body as a parameter named `t`. That name says nothing and makes the code harder to read. The parameter should be named for what it holds, the JSON response string, and behaviour should stay exactly the same.

In this fragment, `handleResult(String t, boolean refresh)` parses `t` into an `NJHomeMineListBean` via `JsonUtils.fromJson`. Further down, on a cache write, it stores the same string under the "localQuestion" key in `dataCache`. The name `t` is probably a leftover from a generic callback, and a reader has to trace back to learn that it is the raw JSON body. I rename it to `json`. This is the smallest change that makes the intent clear. Wrapping the string in a type, or restructuring the method, would be more churn than the problem deserves.

Both uses need to change together: the `fromJson` call and the `putString` cache write. Missing either one would break compilation. The hot-question and my-question fragments share the same `handleResult` shape, so I rename their parameters the same way to keep the three consistent. This is a pure rename with no change in behaviour, so there is no new case to test. The existing behaviour, including what gets cached and when, should simply stay the same.